Several booking tests each place the simulated phone at People's Square, Shanghai, with the same copied block, and each clears it in its own way. One test uses try/finally, while NearbyDealerTest clears a location it never sets. The placement and the cleanup should live in one shared place.

Today MyDealerInfoTest, DealerSearchTest and MaintenanceBookingTest each build their own BDLocation at latitude 31.230416 and longitude 121.463701, with the address "People's Square" in 上海, and pass it to LocationClient.setSimulatedLocation. MyDealerInfoTest, DealerSearchTest and NearbyDealerTest each carry the same @After method that calls clearSimulatedLocation. MaintenanceBookingTest has no such method and instead wraps pickAnotherDealer in try/finally. All four classes extend BookingTestBase. That makes the base class the natural home for a static helper that sets the location and for a single @After method that clears it.

A per-test @Before would be the wrong fit, because not every test wants a location. The helper stays opt-in, and cleanup after every test is harmless because clearing is idempotent. With the base @After in place, the try/finally and the per-class @After copies go away, along with their unused imports. I'll give the helper a comment recording the point's distance to the seeded Shanghai dealer, since the nearby-dealer assertions probably depend on it. The existing tests should pass unchanged, and that is what pins the refactor down.